The search-core services no longer compile against the newer Elasticsearch client we are moving to. The alias code in EsViewService, index deletion in EsDbService and mapping updates in EsTableService still refer to per-operation response classes that the new client version no longer provides. We need these services to build and behave as before on the upgraded client, with the same acknowledged/not-acknowledged results.

Right now EsViewService adds and removes an alias by building an IndicesAliasesRequest through Requests.indexAliasesRequest(), running it with client.admin().indices().aliases(...).actionGet(), and storing the result in an IndicesAliasesResponse. Its only use is isAcknowledged(), which sets success. After the client upgrade that response class is gone. The aliases, delete-index and put-mapping calls now return the shared AcknowledgedResponse from org.elasticsearch.action.support.master, so both the import and the local variable type break.

The smallest fix is to import AcknowledgedResponse and declare the variables with that type. isAcknowledged() is still there, so the success logic stays the same in both the add and remove paths. I could drop the variable and inline the call, but changing only the type keeps the edit small. The same swap is needed in EsDbService, where it replaces DeleteIndexResponse, and in EsTableService, where it replaces PutMappingResponse. In EsTableService, LogWriter.debug(response) then just logs a different type. Other files that use removed response classes probably need the same treatment, so I should grep for them. A test should check that adding and removing an alias against a test cluster both return true, and that deleting or creating a mapping still reports the acknowledgement.